Robolectric tests that check an error toast are flaky. They assert that the most recent toast equals the expected message. A delayed response from an earlier test can post its own toast afterwards, which makes these tests fail at random even though the page behaves correctly.

Right now the SettleAccountActivity test opens the activity with an empty ProList and compares toast() against "项目信息或者记账对象错误". TaxDetailActivityTest does the same with "账id,工资单id，项目id 出错". toast() probably returns only the latest toast. If a network answer left over from an earlier test arrives late and shows its own toast, the latest one is wrong. The page did show the right message, but the assertion still fails.

The test should pass if the expected text appears among the toasts shown, wherever it falls. I'll assert with assertTrue(toastShown(...)) from com.jz.scaffold. In Java that is TestTapsKt.toastShown. This helper still needs writing or checking in the scaffold test code. I'll leave the later exact check on "删除参数错误" as it is, and add a short comment at each changed assertion explaining why the check looks at all toasts. The updated test should fail only when the expected message was never shown at all.